Several Robolectric test classes each define their own loop for waiting on background work. The loops differ in timeout and poll interval. RegisterTest borrows the one that lives in LoginTest. The tests should share a single wait helper so that waiting behaves the same everywhere and no test class depends on another test class's internals.

Right now LoginTest has a package-private static waitFor. It idles the main looper and sleeps 20 ms until the condition holds, and fails with "timed out" after 20 seconds. StartJobsTest has its own private await with a 15-second limit and 50 ms sleeps. MessagesTest also calls a waitFor, probably a private copy of its own. RegisterTest reaches into LoginTest.waitFor for its toast waits, which couples two unrelated test classes. ScreenSteps already holds shared test steps such as settle, so it is the natural home for one await. That beats promoting LoginTest's version, because a test class is the wrong owner for a shared utility.

In RegisterTest, both toast waits should call ScreenSteps.await. The other classes should drop their local copies and the unused BooleanSupplier imports, and statically import await. I still need to settle one timeout and interval for the shared helper, and the only candidates are 20 s and 15 s. It must not throw a checked InterruptedException, or callers would need throws clauses. The existing tests pinning registration toasts and navigation should pass unchanged.